When the simulator's setup cannot load the model (for example a truncated ControllerModelica.xml), the I/O errors are only printed and setup continues, failing later with an unhelpful NullPointerException on the graph. Setup should instead fail clearly with an IllegalStateException saying the model cannot be loaded.

Today the loading block catches FileNotFoundException and IOException, prints the stack trace, and falls through. The comment just before the prepare call admits it runs even when loading threw. If loading leaves `this.graph` null, `this.graph.prepareSimu()` then throws a NullPointerException that says nothing about the cause. I don't want to rethrow inside each catch, because other handlers there may rely on the print-and-continue behaviour. Instead, after the try block, I check whether `graph` is null. If it is, I throw an IllegalStateException with the message "cannot load ControllerModelica.xml", before `state` is set to SIMULATION_PREPARE.

While here, the `.isn` scenario reader is closed by hand and leaks if `defineScenarios` throws. A try-with-resources fixes that.

The test writes a truncated ControllerModelica.xml into the working directory, which wins over the classpath copy. It asserts that the controller setup throws IllegalStateException and deletes the file in a finally block.